Several file lists and the file popup build their size text with an empty-string concatenation, and the PDF opener does the same to the path and size. This is noise that hides what each value actually is. The size text and the PDF opener's arguments should be passed as plain strings.

Today the row binding in FileConversionAdapter calls setText with "" plus FileManager.getPrintSize(...). Its click handler calls MuTwoPDFActivity.start with getFilePath()+"" and getPrintSize(...)+"". The same prefix appears in FileSelectAdapter, FileAdapter and FileSelectPopup. The concatenation only matters if getPrintSize does not return text. In that case the prefix is what keeps setText from taking the overload that treats an int as a resource id. I need to confirm getPrintSize returns a String. I should also confirm that start takes Strings for the path and size. If both hold, dropping the concatenation changes nothing on screen and the code says what it means.

One real difference is getFilePath()+"": a null path currently becomes the literal text "null". Passing the value directly hands null to start instead. I need to check how MuTwoPDFActivity copes with that. The comment in FileSelectPopup about the empty-string prefix will no longer match its code, so it probably needs a look. A test should check that the size text on each row and in the popup is unchanged. It should also check what path and size the PDF activity receives.